When the avatar screen (opened full screen) or the chat screen (opened single-top) launches the gallery or product search, the opened fragment is not put on the stack. Those screens then cannot go back by the top entry's tag, so navigating back from them breaks. Back navigation should work from these entry points just as it already does from the post editor.

In the FragmentRequest constructor, addToStack is currently true only when the builder has addToBackStack, addToHistory or showNavigation set. showNavigation is there because the post editor sets it when it opens the gallery or product search, and those screens go back by the top entry's tag. The avatar flow sets fullScreen and the chat flow sets singleTop for the same purpose, but neither flag is in that check. Their requests therefore never get onto the stack, and the tag lookup on back has nothing to find. singleTop already feeds reuseExisting, so it has two roles. I'll add both flags to the addToStack condition and widen the comment to name all three callers.

The other option is to change the callers to set addToBackStack. That is cleaner, but it means touching each call site. The avatar and chat callers probably need a look anyway, to confirm they do not depend on the current non-stacked behaviour elsewhere. I'll also check whether fullScreen or singleTop are set by other callers that never expect to be stacked, since they would now be pushed as well. Tests should confirm that a request built with only fullScreen, and one built with only singleTop, ends up with addToStack true. A singleTop request should still have reuseExisting true, and a builder with none of these flags should still not be stacked.